The checkout screen still casts the results of `findViewById` and `getParcelableExtra` by hand, and the compiler and lint now flag these casts as redundant. That adds noise to every build of the activity, and the same warnings show up in the complementary-sides screen. The wanted outcome is code that compiles without these warnings and behaves exactly as it does now.

In CheckoutActivity I fetch the plan-ahead view with an explicit `(PlanAheadOrderView)` cast in two places: in the click listener and in the handler that updates the payment text. When there is no saved state, I also cast `getIntent().getParcelableExtra(WalletConstants.EXTRA_MASKED_WALLET)` to `MaskedWallet`. These casts are redundant because both calls are probably generic in the SDK we build against and infer their return type from the variable being assigned. The saved-state branch already calls `savedInstanceState.getParcelable` with no cast, so dropping the casts elsewhere makes the two branches consistent.

I won't touch view lookups or wallet handling. The type is now inferred rather than checked by a runtime cast, so a wrong view type would still fail with a ClassCastException at the same spot, and a null still comes back as null. I'm doing the same cleanup for the `Spinner` lookup via `findViewWithTag` in ComplementarySidesActivity. A build that passes with the redundant-cast warnings gone is enough verification, and a quick checkout flow confirms nothing changed.